Single-choice selection callbacks in the dialog module go by several different names. Callers use OnItemSelectedListener, OnSingleSelectListener or OnItemSelectListener, and the callback method names differ too. Callers should use one shared listener type with one callback so they stay consistent and compile against the module.

This fragment passes an anonymous OnItemSelectedListener to PopupHelper.showItemListPopup and overrides onItemSelected. Elsewhere the same idea goes by OnItemSelectListener, with onSelect, onItemSelect or onItemSelected, and by OnSingleSelectListener. The PopupHelper popup parameter is typed OnItemSelectListener and calls onItemSelect. Probably only some of these types line up, so anyone reading or using the popup API has to guess which one applies. I'm moving everything to a single SingleSelectListener with an onItemSelected(ItemBean?) callback. That keeps the name this fragment already overrides, so here only the import and the object's type need to change.

Other places change as well. PopupHelper's callback parameter and its call become onItemSelected. NewCreateClassFragment, CompleteTeacherInfoActivity and AppointTeacherFragment switch to the new type, and CompleteTeacherInfoActivity's onSelect override becomes onItemSelected. The old interfaces in the dialog module still need a check for removal or aliasing, and any remaining references elsewhere in the project need a look. The popup behaviour itself shouldn't change. A test should confirm that picking a popup entry delivers the matching ItemBean through onItemSelected before the popup dismisses.